The constructor of XmwMatrix_all and the nested downloadApkThread class carry boilerplate. There are assignments that restate field defaults, and an empty explicit constructor. This makes the setup code harder to read. It should be tidied so that only the meaningful initialization remains, with behavior left exactly as it is.

Right now the XmwMatrix_all constructor sets progressDialog and progressDialog2 to null and isInstallAPK to false. Java already gives instance fields those defaults, so those lines do nothing. The constructor also sets INSTALL_PERMISS_CODE to 100. That one is different, because dropping it only preserves behavior if the field declaration itself already starts at 100. I need to check the declaration first. If it has no initializer, the value would silently become 0 and change the request code used for the install permission. The versionUrl assignment depends on XmwTimeData at construction time, so it stays in the constructor.

The inner downloadApkThread class has an empty no-arg constructor. The compiler generates an equivalent default one, so I can delete it. Nothing else should need to change. A quick check should confirm that INSTALL_PERMISS_CODE still reads 100 and that the dialogs start as null after construction.